Network calls in the repository currently hand back their payload as an untyped value, so every caller has to cast the result. That is error-prone and loses compile-time checking. The response wrapper is already generic, so the suspend helpers should return the service's declared data type directly.

Right now ResponseCallback takes a Call<BaseBean> and a Continuation<Any?>. awaitCall in ApiRepository returns Any?, and its doc comment says callers must cast. BodyCallback and awaitBody work the same way, only they resume with the whole bean. Now that BaseBean carries a type parameter, the service methods can declare Call<BaseBean<T>>. So I make ResponseCallback generic in T: it takes Call<BaseBean<T>>, resumes a Continuation<T>, and its onFailure and onResponse signatures follow. BodyCallback gets the same treatment with Continuation<BaseBean<T>>. Then awaitCall and awaitBody become generic over T. I make awaitCall public so it can be used outside the object, and I update its doc comment.

I keep the single-resume rule on every path: a null body, an error code, and a failure each resume exactly once. One edge case is a data field that is legitimately null while T is non-null, so I'll check how the body's data is resumed. videoLogin now calls the service directly, so that method needs checking. Each HttpService signature also needs checking against its expected type. Tests should confirm that data of type T comes back without a cast and that the failure paths still throw.